Several tests restart the stub server on a copy of its data with one piece of text altered. Today each test builds that copy by hand: StartupTest has its own private helper that only edits the config, and StaffTest repeats a longer version inline for the arcgis file. FeedbackTest now needs the same thing, to check that a server which answers but refuses a feature is reported as a send failure. One shared way to do this, for any data file, is wanted so each test states only the text it changes.

Right now StartupTest carries a static startServerWithConfig(from, to). It copies every plain file in stubs/data into a temp directory, replacing any existing file. Then it rewrites config.json with one text replaced and restarts the server through startServer. StaffTest does almost the same thing by hand for arcgis.json. It walks the tree with Files.walk and builds the paths with Paths. FeedbackTest needs a third variant on arcgis.json, one that drops the WIDE field, so the duplication would grow.

I'll move the helper into AppHarness, beside startServer, and give it the file name as a parameter: startServerWith(file, from, to). Every test already extends AppHarness, so all of them can call it with no extra import. The StartupTest copy is closer to what I want than the StaffTest one. It copies only regular files and does not recurse, which is enough if stubs/data is flat. That is probably true, but the StaffTest walk suggests I should check it. The fresh temp directory is empty, so I can drop REPLACE_EXISTING. Afterwards StartupTest no longer needs the java.nio imports, and StaffTest loses its Files, Path, Paths, charset and Stream imports.

The replace is silent when the text is missing, so a typo would leave the data unchanged and the test would pass for the wrong reason. The tests should still show the effect. The startup tests stop at the cannot-connect dialog. In FeedbackTest, after the server has changed, a send has to bring up a new CustomDialog that says the send failed. That test also stops the server and nulls it afterwards.